The appliance dialog's button handler starts its check and navigates back through unclear helper calls, such as a glide-packaged launcher, a custom scope lookup and a custom background dispatcher. This makes the code hard to read and keep consistent with the rest of the app. The check should run as a plain coroutine in the view model's scope on the IO dispatcher. Dismissal should use standard fragment navigation. Behaviour should stay as it is.

Today, kind 0 fetches the fragment's ApplianceViewModel and clears checkFireEvent through an opaque `l(null)` call. It then hands a `CheckCompletionAction(viewModel, null)` to `com.bumptech.glide.c_2.P`, passing `CursorColumns.scopeOf(viewModel)`, `DispatcherProvider.background` and a flag of 2. Every other kind calls `c_2.r(fragment).navigateUp()`. What those helpers and the flag actually do is unclear from the call sites. Other screens, such as ManageLocationObserver, WizardButtonListener and TriggerUpdateTask, are moving to `BuildersKt.launch` with `ViewModelKt.getViewModelScope`, and to `NavHostFragment.findNavController`. This listener should match them.

I launch in the view-model scope on `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`. The body is a lambda that calls `new CheckCompletionAction(viewModel).run(cont)`, the same shape TriggerUpdateTask uses. This keeps the job tied to the view model, as the existing comment says. It depends on CheckCompletionAction exposing a single-argument constructor and a `run(Continuation)` entry point, so that class has to change with this one. I am also dropping the `checkFireEvent` clear from the listener. I still need to confirm the view model or the action now resets that event before the check starts; otherwise a stale event could fire again. A test should pin down two things: pressing the kind-0 button starts exactly one check in the view-model scope, and any other kind navigates up once.